The artist special adapter uses names that make it hard to read. In onCreateViewHolder the view-type parameter is called `i`. In getItemViewType a local holding the artist's cast type string is called `viewType`, even though that method returns the integer view type. Rename both so each name says what it holds, with no change in behaviour, to match the naming cleanup across the other adapters.

Today onCreateViewHolder takes an int named `i` and compares it to AD_LARGE_DYNAMIC. If it matches, it returns an AdViewLargeDynamicHolder. Otherwise it inflates adapter_artists_special_row. In getItemViewType, a String local named `viewType` receives content.getCastType() when that value is non-empty. It is then compared case-insensitively to "AD_LARGE_DYNAMIC" to choose between AD_LARGE_DYNAMIC and ARTIST_FEED. Calling a cast-type string `viewType` inside the method that produces the real view type invites confusion. The `i` name hides what the parameter means.

I rename the parameter to `viewType`, the name RecyclerView conventionally uses and the one EpisodeAdapter's onCreateViewHolder already uses. I rename the local to `castType`, the name ArtistsPopularAdapter now uses for the same getter's value. Java scoping means the two renames don't collide, since they live in different methods. The logic stays the same, including the TextUtils.isEmpty guard and the fallback to the artist row for null, empty or other cast types. No caller depends on these names, so nothing else has to follow. A test only needs to confirm that the view type chosen for "ad_large_dynamic", another value, an empty string and null stays the same.